The date picker hands out a date range, but the codebase has many separate DateRange types scattered across packages such as dates, date, daterange, common and app.util. Callers cast the same event payload to different, incompatible types. We want a single shared date range type that every screen uses.

Right now PerformanceController imports dates.DateRange. In getSpinnerSelectedItem it casts the DatePickerEvent payload with a hard cast to a nullable DateRange, then copies startDate when it is present. Other screens cast that same payload to their own local DateRange classes. A payload built from one of those classes fails the cast in a screen that expects another. The fix is to move every consumer onto range.DateRange. That type takes two type parameters, so the cast here becomes DateRange<*, *>?. I keep the hard cast instead of switching to a safe cast. This method's contract is that any date event switches the subtype to "custom", and a range that is null or missing one end is tolerated.

The field names matter here. This file reads startDate, while other files use start, end or startTs. Some move from firstParam and secondParam to start and end. I probably still need to check that range.DateRange offers startDate, or adjust this file's accessors. A test should post a DatePickerEvent that carries the shared range with one null end. It should check that assetType becomes "custom" and that only the non-null end is assigned.